The feed and chat views get the application context through several different holders. TwoSessionGifTemplate and TwoSessionImageTemplate call AppContext.getInstance(), IMChatRowGif calls AppContextHolder.getContext(), and NewsDetailFragment2 calls AppContextApplication.getAppContext(). Having several names for one application-wide context makes the code harder to follow. It is also easy to pick the wrong holder in new code. The goal is for these views to get the application context from the NewsApplication class and nothing else. Sizing, caching checks, Wi-Fi checks and gif loading should behave exactly as before.

At the moment, TwoSessionGifTemplate reads the application context through AppContext.getInstance() every time it needs one. It uses it to get Resources for the RoundProgressDrawable loading ring. It uses it to size gifCover from the screen width minus twice item_margin_horizontal, scaled by the feed_list_big_image_height and feed_list_big_image_width integers. It also passes it to ImageLoader.getInstance for the isCached check and the load call, to NewsUtils.isWifi for the auto-play decision, and to the Fresco image pipeline in fetchGif. Each of these call sites only wants an application-scoped Context or its Resources. None of them depends on anything particular to the AppContext class.

The trouble is that the codebase reaches that one context through several holders. The sibling classes in the same change show at least AppContext, AppContextHolder and AppContextApplication, each with its own accessor name. I want NewsApplication to be the single entry point. The other files move to NewsApplication.getContext(). In this file and in TwoSessionImageTemplate, the existing calls are on getInstance(), so I keep that shape and write NewsApplication.getInstance(). That changes the class and nothing else at each call site. I should confirm that NewsApplication.getInstance() returns something NewsUtils.getScreenWidth, ImageLoader.getInstance and the pipeline call will accept, probably the Application or a Context. If it returns the application object, it is a Context and everything compiles as before.

I could wrap the context in a local field or a helper inside the template so the lookup happens once. That would be a larger edit than the goal calls for, and it would stop this file from lining up with TwoSessionImageTemplate, whose sizing code is nearly identical. A plain swap of the holder keeps the arithmetic, the comments and the control flow exactly as they are, so review is trivial.

The things that must not move are the behavioural details. The height stays Math.round((float) screenWidth / px_width * px_height), with the float cast that avoids integer division. The branch logic stays the same: cached means show at once, not cached on Wi-Fi means autoPlay, and not cached otherwise means showPlayBtn. The before_load_url tag is still set before ImageLoader.load, so stale callbacks can still be ignored. The loading drawable is still built once per view. Only the source of the Context changes.

Other work has to go with this. Every remaining caller of the old holders needs the same swap, including TwoSessionImageTemplate, IMChatRowGif and NewsDetailFragment2. There are probably more files with the same pattern, so I have to search for AppContext, AppContextHolder and AppContextApplication across the project. NewsApplication needs both a static getInstance() and a static getContext(). Whether the old holders can be deleted depends on nothing else still using them, and that needs a check once the callers are moved.

For tests, the most useful check is that the NewsApplication accessors return the same non-null application context the old holders did, before any view is inflated. For the template, a test should fix the height calculation. The 16:9 example in the comments gives 563 for a width of 1000, and that should still hold. A test should also cover the three-way choice between cached, auto-play and play button, so that a wrong context type cannot quietly change isCached or isWifi results.